The room's public chat has no rules for low-grade users. It cannot limit how often they post or how long a message may be, and it cannot refuse repeated messages. The server already sends these rules with the user's info. Clients need to read them so they can enforce them and show the matching refusal text.

Today UserInfo carries things like registerHours, but it has nothing for the public-chat limits. Code that sends a chat message therefore has no threshold grade, minimum interval, maximum length or refusal texts to check against. I'll add six private fields: minGrade, intervalMillis, maxLength and the three alert strings for interval, length and repeats. Each gets a read-only getter. I'm leaving out setters because these values probably arrive through JSON mapping, the same way MessageDataParse turns maps into beans. That needs a look, though. If UserInfo is filled field by field from a parser, setters or parse code must be added, or the values stay at 0 and null.

Edge cases: an absent minGrade or interval reads as 0, and callers should treat that as "no limit" rather than block everyone. Null alerts need a fallback text. A test should check that a user payload with these keys fills each getter. It should also check that missing keys leave the zero and null defaults.